Login by texted code has no test yet. The 我的 tab's password test can already get through the image-code dialog, because it reads the picture's digits itself. A login test now needs to do the same: fetch a fresh picture, read its seven-segment digits and type them in. That reading should be shared so both tests use it.

MyPageTest has a private helper that decodes the base64 data URL with ImageIO. It then samples seven points, the middles of segments a to g of a 12x24 figure. Figures sit every 20 pixels from an x offset of 10, at a y offset of 8. A sample below 128 counts as a lit segment. The resulting bitmask is looked up in the usual seven-segment table, so the test types the digits the way a user would read them. The new login test in LoginTest needs exactly this to get past the image-code dialog before the text message is sent. Copying the helper would mean two versions that could drift apart.

TestServer is already the shared object both tests call for idleUntil and started, so I am moving the helper there as a public imageCode. The body stays unchanged. TestServer gains the ByteArrayInputStream, Base64 and ImageIO imports, and MyPageTest drops them and calls TestServer.imageCode. One thing stays fragile: a mask not found in the table gives -1 in the string instead of failing loudly. I am keeping that behaviour for now. The tests pin it down through use: MyPageTest must still pass, and LoginTest must get through the dialog to a texted code, be refused with a wrong code, and log in with the right one.